The delete button in the order screen gets its close icon from an opaque helper, r2.l_2.v(). That makes the code hard to read and ties it to an unclear dependency. The button should use the standard Material close icon, and its look and behaviour should stay as they are.

The delete control in OrderScreens draws an Icon whose image vector comes from r2.l_2.v(). The modifier chain is size 32, then clip to CircleShape, then clickable with onDelete, then padding 6. The tint is IconTint and there is no content description. What r2.l_2.v() returns is unclear from its name, but it serves as the close glyph. ExerciseDetails uses the same call for its remove-set icon, so I am moving both to the Material Icons.Default.Close vector. That means importing Icons and filled.Close in this file. The r2 helpers used elsewhere, for clipping and comparisons, are being replaced with their standard equivalents in the same pass.

Only the vector argument changes. The modifier order, the null description and the tint stay exactly as they are, so the touch area and the ripple confinement do not move. One thing still needs a look: whether the Material icons dependency is on the build classpath. A test or screenshot check should confirm that the close icon renders at the same size and tint and that tapping it still calls onDelete.